Several names in the main activity's code say something other than what the code does. The method that opens another user's profile screen is called openChat, so every author-row handler and click listener that calls it reads as if it starts a chat. The two marker network callbacks carry near-identical, numbered names that don't say which request each one handles, one loading markers and the other confirming a marker. Behaviour is fine; the misleading names make the code hard to follow and easy to wire up wrongly.

Right now openChat in Main_Activity rejects a null or empty userId and otherwise starts Other_Profile_Activity with user_id and server set to 1. Nothing in it touches a chat, yet showSlot, openSection, selectOption and openLink all delegate to it, and its own doc comment already says "A user's profile." For the markers, the loader posts to markers/load_markers.php with MarkersResponseCallback2, and MarkersCallback.request posts to markers/confirm_marker.php with MarkersResponseCallback. The names give no hint of which endpoint each callback serves.

I'll rename openChat to openProfile and name the callbacks after their requests: LoadMarkersCallback and ConfirmMarkerCallback. A comment alone would leave the wrong names at every call site, and merging the callbacks would change behaviour, so renaming is the right fix. Everything stays identical: same URLs, same form fields, same intent extras and the same empty-id guard.

Other code has to follow the new names. MarkersJsonParser takes the load callback as its owner. MarkerInfoClickListener and the button listener both call openProfile. The button listener also gets a descriptive class name, and its t field becomes type. Its comment should say it opens chatTarget's profile. MarkerInfoClickListener's comment still says "opens the chat", which probably deserves the same fix. I should search the project for any other use of the old names. There's no new logic to test, so the main check is that the project compiles. It's also worth a quick manual check that an author row still opens the profile screen and that loading and confirming markers still work.